The device-info sources that read from TelephonyManager check their permissions through a helper in the app's UI utility package. That ties the data layer to UI code. Each permission check should instead rely on the standard androidx permission checker and keep the same behaviour. A check passes only when the permission is fully granted, meaning both the runtime grant and the app op. The location, TTY, IP and Bluetooth sources need the same treatment.

Today `hasAlternateNumberAccess`, `hasTelephonyAccess` and `hasNumberReadAccess` each pass a decoded permission name to `UiUtils.checkPermissionWithAppOps` and compare the result with `PermissionChecker.PERMISSION_GRANTED`. The problem is the dependency direction: a `DeviceInfoSource` subclass reaches into `app.ui.util`. This file already imports `androidx.core.content.PermissionChecker`, and `PermissionChecker.checkSelfPermission` already combines the app-op state with the runtime grant. So I can call it directly and drop the `UiUtils` import. I am not switching to `ContextCompat.checkSelfPermission`, because that only looks at the runtime grant. It would break the KDoc promise that each check combines app ops with the grant. Since the comparison stays against `PERMISSION_GRANTED`, a denied app op (a separate, non-granted result) still counts as no access.

The same swap applies to `LastKnownLocation`, `TtySupportProvider`, `IpAddress` and `BluetoothSourceBase`. Apart from `TtySupportProvider`, those files compare against `PackageManager.PERMISSION_GRANTED`, which should be the same value. After that, I still need to check whether anything else uses `UiUtils.checkPermissionWithAppOps`. A test should pin down that each of the three checks returns true only when both the runtime grant and the app op allow access. It should also confirm that a granted runtime permission with a denied app op yields false.